Several names in the share and user-list code say something different from what they hold or do. A share field called fileName actually holds a username, and user-list loaders named for followers, bookmarks and following load different lists. Rename them so the code reads truthfully and is not misused.

In ShareDialog the field and constructor parameter fileName actually carry the username passed to ItemActions.share. A comment has to explain this. Meanwhile the real file name, taken from the url with ImageUtils.getFileName, sits in a local called filePath. ShareOptionListener then passes dialog.fileName as the username argument to ShareHelper.download and ImageUtils.saveBitmap, next to its own fileName that really is a file name. I rename the field and parameter to username and the local to fileName, so the explanatory comment can shrink to saying only that the file name comes from the url. Both uses in ShareOptionListener must follow the rename. Behaviour should not change, so no new test is needed beyond checking that direct save and both dialog options still pass the same values as before.

UserListController has the same kind of problem. loadFollowers loads a follows list, loadBookmarks loads the signed-in user's follows, and loadFollowing loads their followed-by list. I rename them to loadFollows, loadOwnFollows and loadOwnFollowedBy to match their doc comments. Every caller in the project still needs a look and an update, because these are public methods.